Across the app, view visibility is set with raw integers, 0 for visible and 8 for gone. In the chat status handling this happens in the live-support label and chat button switches. Readers have to know the Android numeric values, and comments exist only to translate them. We want these calls to use the named View visibility constants throughout, so the intent is readable at a glance, with exactly the same on-screen behaviour as today.

In ChatStatusListener, two switches on String.valueOf(message) set visibility with literal ints. The first hides tv_live_support with 8 for "holiday", "afterHours" and "block", and shows it with 0 for "enableChat". The second keeps chat_btn visible with 0 for "holiday", "afterHours" and "enableChat", and hides it with 8 only for "block". The default branch does nothing in both. The numbers are correct, but they are opaque. The existing comment has to explain that 8 is GONE, which is the sign that the code is not carrying its meaning. The fix is a pure substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values stay identical, so behaviour cannot change. I am not restructuring the switches, for example by collapsing the duplicated cases into one branch. That would mix a refactor into what should be a mechanical, obviously-safe edit.

The same pattern appears in PaymentOptionAdapter, CheckedChangeHandler, SignUpPlanAdapter, CardActionListener and the expand/collapse click listener, so those get the same treatment. The wider sweep is more valuable than touching one file. I need to confirm that View is imported where it is now referenced, and probably in most of these files it already is, because they take View parameters. The literal-explaining comments could be trimmed afterwards. No new tests are strictly needed. A check that "block" hides both the label and the chat button, while "enableChat" shows both, would pin down that nothing shifted.